In CostEstimate, the parameter of GetAssessmentByRequirementTypeID is called paramLong, which says nothing about what it holds. The Javadoc has to explain it. Give the parameter a name that states it is a requirement type ID, so the method reads clearly, and keep the behaviour unchanged.

GetAssessmentByRequirementTypeID takes a Long named paramLong. It returns an empty string when the value is not positive. Otherwise it loads the PP_RequirementType, takes its PP requirement class ID, loads that PP_RequirementClass and returns its assessment. The name paramLong is generic and unclear. Only the @param tag explains that the value is a requirement type ID. I'll rename the parameter to requirementTypeID, matching the method name, and update the @param tag so it stays accurate.

This is a rename only, so the logic and the `<= 0` guard stay as they are. A null argument still fails on unboxing, exactly as it does now. Java callers pass arguments by position, so they are not affected. If something reaches this method by parameter name, for example through reflection or a formula binding, it would probably need a look. A test should pass unchanged if it covers both the non-positive case that returns an empty string and the normal lookup.